The level-up popup is supposed to show a quotation drawn from the phrases the app ships in its remote config defaults (issue 30), and nothing checks that it does. I want a test that confirms the popup quotes one of those shipped phrases, so a regression gets caught.

The existing tests in LessonsTest drive a journey through lessons and check what gets recorded, such as level-rate and level-feedback. None of them look at the quote the level popup displays. To reach that popup, I bump journey.learner.completedLessons by 401 so the next lesson finishes a level. Then I sign in, open lesson 4, "Screens at night", and skip through its questions.

The popup probably appears asynchronously, so I use StartApp.runUntil with a 30-second bound. It waits until some visible text starts with a double quote, and then I take the first such text. I check it against the exact three phrases in the shipped defaults, including the surrounding quote marks. That pins down both the wording and the quoting format. Passing the quote itself as the assertion message makes a mismatch show the actual text. No production code changes here. If the test fails, I need to look at how the popup reads its remote config.